Several public flow fields on WeatherViewModel have names that do not match what they hold. The one called activityDayFlow actually carries the thermal (weather) level. weatherIdxFlow is the auto-weather toggle, and weatherDayFlow is the last temperature. recentTotalFlow is the streak, historyStartFlow is the history readings, and mutableState/stateView hold the pending streak milestone. Anyone reading the dashboard, widget or settings code has to trace every field back to its source to know what it is. The fields should be renamed to say what they contain, with no change in behaviour.

Right now the constructor wires each field to a settings source or a derived flow, but the names describe something else. activityIdxFlow wraps settings.todayActivityIndex, and activityDayFlow wraps settings.todayWeatherIndex, even though the dashboard reads it into a ThermalLevel state. weatherIdxFlow is settings.weatherAuto, which is a Boolean toggle, and weatherDayFlow is settings.lastTempC, a nullable Integer. historyStartFlow is the result of readingsSince, so it holds readings and not a start time. recentTotalFlow is the J2.D_2 that combines recent readings with the goal. The collector feeds it into handleUpdate, which treats each value as a streak. mutableState and stateView are the same object, and it holds a milestone that has not been celebrated yet.

The cause is plain naming drift, and the fix is to give each field a name taken from its source or meaning. I'll use activityLevelFlow, thermalLevelFlow, weatherAutoFlow, lastTempCFlow, historyReadingsFlow and streakFlow. For the milestone pair I'll use pendingMilestoneState for the writable handle and pendingMilestone for the view that the UI reads. Keeping the two-name split keeps the existing intent: writers such as handleUpdate and processPending use the state, and composables use the view. I considered merging the two into one field, since they are the same object. I'm leaving them separate so that this stays a rename and does not also change the API.

There is no semantic change here. The ModeFlow indices 0 and 1 stay as they are. The sources array for dailyTargetFlow keeps the same order: goal, then activity, then thermal. TotalComputeSuspend therefore receives its arguments unchanged. The milestone state still starts as null. The CollectUpdatesCoroutine is still launched last, after every field is assigned, and that matters because the collector reads streakFlow and the milestone state.

Every reader has to follow the rename. LayoutSupport reads the activity, thermal, temperature and auto-weather flows, as well as the dialog flow from pendingMilestone. GlanceRenderer reads the history and streak flows. TimeFormatterKt reads the auto-weather and temperature flows. collectUpdates reads streakFlow. processPending and handleUpdate read the milestone state, and the comment in handleUpdate that names it should be updated too. Other files in the project may also touch these fields, probably through reflection-free direct access, so I'll search the project for each old name. The goal is that none of them survives, especially mutableState, since that name is generic enough to collide with unrelated uses.

One pitfall to watch is a swap. activityDayFlow becomes thermalLevelFlow and not anything "activity", and weatherIdxFlow versus weatherDayFlow is easy to mix up, because one is the Boolean toggle and the other is the Integer temperature. If I wire them the wrong way round, the code probably still compiles, because G.e_2.u is loosely typed and the results are cast afterwards. The failure would only show at runtime as a ClassCastException, or as the wrong value on screen.

A test should check three things. First, that activityLevelFlow and thermalLevelFlow emit the values for todayActivityIndex and todayWeatherIndex respectively. Second, that weatherAutoFlow is the Boolean source and lastTempCFlow is the temperature source. Third, that pendingMilestone and pendingMilestoneState are the same instance. It should also cover the milestone path: a streak update that reaches a milestone above lastCelebratedMilestone sets pendingMilestoneState, but only while it is null, and processPending clears it.